MRZ input typed by a keyboard-style scanner is not assembled correctly: both the regular MRZ assembler and the VJW assembler treat the press and release halves of each key the wrong way round. Every character and Enter should be handled on the intended half, so scans come out right.

In `mrzKeyboardInput`, each key event's character (or null when `utf16CodePoint` is 0), an Enter flag covering `Key.NumPadEnter`, and `isKeyDown` are passed straight into `assembler.step`. The same values go to `vjwAssembler.accept` when a `vjwHandler` is set. Both assemblers probably read that third argument in the opposite sense, as a release flag. So a key-down is taken for a key-up and the reverse, and characters and Enter are acted on at the wrong moment.

I'll invert the flag at both call sites rather than change what the assemblers expect. Their signatures may have other callers or tests that still need a look. Both sites must flip together, or the VJW path drifts from the main one. The null character and NumPadEnter handling stay as they are. A test should feed down/up pairs and check that each character is added once and Enter finishes the scan once, both with and without a VJW handler.